The guide screen still calls an analytics method with an unclear name, com.umeng.b.c_2.c, to record the sign-in, and reads the cached user through an older cache accessor. Both should use the readable, documented APIs so the screen builds against the current cache and analytics code and stays maintainable.

In onCreate, GuideActivity reads the cached user with new DataCache(this).getObject("user", User.class). In the login success callback it sets the user on the app, dismisses the dialog and calls com.umeng.b.c_2.c(user.getId()) before starting MainActivity. The name c_2.c says nothing about its purpose. LoginActivity is moving to MobclickAgent.onProfileSignIn("WeiXin", id) for its WeChat path. Here I use the single-argument onProfileSignIn(user.getId()), because this path has no third-party provider to report.

For the cache, DataCache now reads typed values through get(key, type), and I switch to that. An absent "user" key should still yield null, so the existing handling of a missing user keeps working. The comment that an intent carrying data skips the cached-user check still holds. Any other getObject callers probably need the same update, which is worth a project-wide search. The DataCache test should pin down two things: a user written by one instance is read back by a fresh instance over the same store, and a missing or deleted key returns its type's default, null for a user and 0 for an int.